In ServingsPortionPickerDialog, the method that presets the pickers stores the matched fraction and portion positions in locals named `i2` and `pi`. These names say nothing about what they hold, which makes the code harder to read and maintain. The locals should get descriptive names, and behavior should not change.

The setup method clamps the whole-number part to 999 for mNumberPicker. It then looks up the fraction with FractionUtil.indexOf and stores the result in `i2`. It builds portionStrings and looks up the current portion's display text, storing that in `pi`. Each index is applied to its picker only when it is greater than -1. Otherwise the picker keeps its previous value, as the existing comments explain. The problem is only the names: `i2` suggests a loop counter, and `pi` reads like the constant.

I am renaming them to fractionIndex and portionIndex so they match the picker each one feeds. Comments alone would not fix the names, and pulling the lookups into helper methods is more than a readability fix needs. Both variables are local, so no other code has to change. The comparisons, the -1 fallback and the first-match-by-text rule all stay exactly as they are. No new test is needed. Any existing test of this dialog that presets the fraction and portion pickers should still pass unchanged.